When a user submits a reimbursement or investment booking and then leaves the form with the back button before the server answers, the answer still arrives later. It then tries to show a result dialog for a screen that no longer exists. This can pop up an out-of-context dialog, or fail against a destroyed activity. Once a booking form has closed, a late booking response should show nothing. This should hold for both booking screens, the QF (reimburse) one and the TZ (invest) one.

Today ProductQFBookActivity and ProductTZBookActivity send their booking request through the app's request queue. When the response comes back, their callbacks build a NiftyDialogBuilder to report the result. Their onDestroy only calls super.onDestroy(), so nothing stops the callback once the activity has gone away. If the user presses backBtn after submitTv, the order is still created on the server. When the answer lands, the callback runs against a dead activity and probably tries to show a dialog on it.

I want the pending request tied to the activity's lifetime. Both activities have a TAG. AppController.getInstance().cancelRequests(TAG) in onDestroy drops any queued or in-flight callback for that screen, so the response is never delivered. I'd rather do this than guard every callback with an isFinishing check. Cancelling covers every request the screen issued, and it keeps the callbacks unchanged. I still need to confirm that the booking request is actually tagged with TAG where it is added to the queue. Otherwise the cancel does nothing. Cancelling does not undo the server-side order, and that is fine: the booking itself should still go through.

The test logs in and walks both forms. For each, it records the current order count, submits, presses back, and polls until the server shows the new order, so the response has really been produced. Then it destroys the activity, waits, and idles the main looper so any late callback would run. Finally it asserts that the latest dialog is not a NiftyDialogBuilder.